The native callbacks in ServerForJni look up a connection's listener in the shared handle-to-listener map without taking the lock that connect and disconnect use when they change it. Since these callbacks arrive on native threads while connections are opened and closed elsewhere, a lookup can race with a change to the map, return a stale or wrong listener, or hit a torn internal state. Lookups should be consistent with concurrent connects and disconnects.

Today mObserverMap2 is a SparseArray, which is not thread-safe. The class comment says connect and disconnect write it under its own lock, but OnMsgRcv, OnException and OnKeepAlive call get on it with no synchronization. The three callbacks probably run on native threads. A get that overlaps a put or remove can read arrays while they are being resized or shifted, and without a shared monitor there is no guarantee it sees the latest writes at all. The fix is for each callback to take the same monitor the writers use, the map object itself, while it reads the listener, and then release it. I would rather not switch the map to a concurrent structure, because the writers already lock on this object and the comment describes that contract. Keeping one lock means no other part of the class has to change.

I keep only the lookup inside the synchronized block, and call onMessage, onExceptionEvent and onIdle after releasing the lock. Calling a listener while holding the lock would stall connect on slow callbacks. As a result, a listener removed just after the lookup can still receive one last event. Dropping events for unknown handles stays the same, and so does passing 0 for par1 and par2. The class comment needs to say that reads now use the same lock. A test should run callbacks against concurrent connect and disconnect and check that no exception occurs and that each event reaches only the listener registered for that handle.